In the search results list, ad rows are shown or hidden according to whether their format has sizes set, not according to whether an ad actually arrived and was displayed. Empty ad slots can take up rows, and position counts skew. Ad slots should only take a row once their ad is shown.

Right now setVisibleAdItems builds visibleItems by keeping every non-ad row plus the AdItem rows whose format.formatSizes is true. The position-counting loop further down uses the same test: it counts each preceding row that is not an AdItem, or that is an AdItem with formatSizes set. That flag describes the ad server format, not whether anything loaded. So a slot whose request failed or is still pending still takes a row and shifts the counted index. The AdItem row type now separates the format from its AdContent, and AdContent exposes isVisible. That flag turns true only when markDisplayed runs and the loader reports it has loaded.

So I switch both checks to item.content.isVisible. Both places have to change together, or the filtered list and the index count will disagree. The adapter's parallax check now compares item.formatType against AdFormatType.Parallax.

A test should pin three cases. A slot stays out of visibleItems and out of the count until markDisplayed runs with a loaded ad. A slot whose load never completes stays hidden. Non-ad rows are always kept.